The payment screens, the pay store and the pay action creator all match Flux events by typing the same string literals by hand, such as "request_start", "common_fail" and "get_clinicnolist". One typo or rename silently breaks an event. The event names should come from a single shared definition, so the compiler checks them and every producer and listener stays in sync.

Right now SelfOutpatientActivity's onStoreChange switches on raw strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the event data, and "get_clinicnolist" refills mClinicList from mStore.getClinicnolist(). PayStore emits those strings and PayActionsCreator dispatches them, each written out separately. If any spelling drifts, the listener never fires and nothing reports it. I want the switch labels to point at the constants in the action classes instead: BaseActions for the request lifecycle and failure, PatientActions for the clinic-number list. A Java switch only accepts compile-time constants as labels, so those fields probably need to be static final Strings, which is worth checking.

I'm swapping in the existing constants rather than adding a new enum, because the dispatcher and StoreChangeEvent are keyed by String. This also works only if every constant's value equals the old literal. Otherwise any producer I leave untouched stops matching. PayHospitalActivity, PayStore and PayActionsCreator need the same treatment. A test should dispatch each event and check that this screen still reacts to it.